The login tests drive biometric prompts through two separate helpers. One is the Robolectric shadow prompt and the other is a cipher-injecting PromptRun helper. Each test class also has to install the fake device keystore by hand in its setup. These paths do not match what a device does, and they make tests like the remember-user flow easy to get subtly wrong. I want every test that meets a biometric prompt to see it and answer it the same device-like way, with the keystore always present.

Today RememberUserBiometricsTest calls DeviceKeyStore.install() in setUp. When the store or fetch prompt comes up, it waits on PromptRun::showing and then calls PromptRun.succeedWithCipher(activity). That hands a cipher straight to the activity, so the step where the sensor hands back the authenticated crypto object never runs. SplashRoutingTest takes yet another route through ShadowBiometricPrompt. I'm moving the tests onto a single FingerprintSensor. It exposes showing() to say whether a prompt is up, touch() for success, pressNegativeButton() and error(...). Only the sensor hands a prompt its result, so the real callback path gets exercised the same way in all of them.

The keystore install moves into AppStart.launch, and teardown resets the sensor and uninstalls the store. That means the per-class setUp calls go away here and in InvalidatedBiometricKeyTest. The other uses still need checking. It's a cheap place to probe the invalidation edge too: after DeviceKeyStore.invalidateKeys(), a password login should store the credentials again under a new key. The sensor also reaches tests that never cared about biometrics. SettingsScreenTest logs in with a strong biometric enrolled, so it can now meet the store prompt and has to decline it with pressNegativeButton() before settings show. The tests should pin down that touch() on the store prompt writes storage.sl and storage_ext.sl, and that touch() on the fetch prompt leads to the home fragment.